HomeActivity no longer compiles against the current helpers. The share-with-friends dialog now lives in the dialog package rather than the friends package. The location permission helper in AppHelper has a different name. The home screen should build again and still ask for location once on first launch.

HomeActivity imports ShareFriendsDialog from app.friends. On first run it calls AppHelper.showLocationPermissionDialog when ACCESS_FINE_LOCATION is not granted and the com.eltelor.KEY_ASK_PERMISSION_LOCATION preference is still true. After that it writes false to the preference with commit(), so the prompt happens only once whatever the user chooses. The dialog class now sits in app.dialog, and the helper is now AppHelper.requestLocationPermission, which probably takes the same activity and fragment manager arguments. So this activity is stale on both points. I'd rather point the references at the current names than bring back the old names as aliases, because that would leave two ways to reach the same thing.

The surrounding logic stays as it is. The permission check, the preference key and the one-time commit are unchanged, so the only-ask-once behaviour holds. I still need to confirm that requestLocationPermission takes (Activity, FragmentManager) and shows the same prompt. I should also search other activities for the old package and method names. A test should check that the prompt fires once when permission is missing and the flag is true. It should also check that the flag is false afterwards, so the prompt is not shown again.